When the VID update screen is triggered, the vehicle select tab is recreated under the same id as the tab that already exists. The two collide, so the follow-up reset and tab id handling can act on the wrong tab. The update should replace the old tab cleanly.

In checkVidUpdateScreen, both branches call applicationView.createTabs with "VEHICLE_SELECT_TAB". The update branch, taken when GenericPlaybackStatusHelper.isUpdateVidScreen() is true, then clears the flag with updateVidScreen(false) and works on the TabBar from applicationView.getTabBar() to do its one-time reset and tab id changes. While the old tab is still present, a second tab with the same id probably makes any lookup by id ambiguous. The tab bar could then reset or rename the stale tab instead of the new one.

My fix is to create the new tab first under a temporary id, "VEHICLE_SELECT_TAB_NEW", so it is distinct while the old one is dealt with. The rest of the update branch still needs a look to confirm that its tab id changes move the new tab to the normal id. I will leave the non-update branch alone. selectVehicleView must stay non-null in both branches because the caller uses it right away. I will update the method comment to mention the temporary id. A test should trigger the update path and check that only one vehicle select tab remains, that it carries the final id, and that selectVehicleView points to it.